The ad content base class is hard to read and hard to extend. Its fields and methods use opaque names like a_3, c, k(), m() and A(). Six different operations share the name a(...) and are told apart only by argument type, so setting the ad object, storing the playback position, attaching a layout and requesting a resume all look alike. Only one-line comments say what each one does. Subclasses and tests inherit the same confusion. I want every field and method named for what it does, with no change in behaviour, so the video and fullscreen content classes can be followed and safely changed.

The base class holds six protected fields: a context, a registry id, the ad object, a skip countdown manager, its listener, and a playback control that defaults to AUTOMATIC. Their names carry no meaning. The methods are worse. The name a is overloaded to set the ad object, forward a playback position, react to the container showing a view, attach a ViewGroup, register a skip TextView, and request a resume. The lifecycle hooks run from m() through A(), and h() returns the ad object. The only clue to intent is a comment such as "Play request." or "Muted.", and those comments disappear at every call site.

Overloads chosen by argument type are the part I trust least. a(int) and a(boolean) both exist on the same object, and a(View) against a(ViewGroup) depends on the static type at the call site. A caller that casts, or forgets to cast, silently gets a different operation. Comments would not fix that, so I am giving each operation a distinct, descriptive name. The dropped comments then become redundant. Where a comment adds something, such as that reset ends the skip countdown or that the position is kept for tracking URLs, I keep it.

The rename has to keep behaviour exactly as it is. Release still calls reset, and reset still cancels the countdown manager and nulls it. Removal still calls release. Unregistering the skip button still checks for a null manager. The playback control default stays AUTOMATIC. The position setter currently casts the int to long before calling the ad object. I will pass the int straight through to the ad object's renamed position setter, which should widen it the same way, but I need to confirm that method's parameter type.

The ad object's own methods have the same problem: c.e, c.l, c.n and the quartile calls c.h, c.i, c.j. The subclasses call them everywhere, so they get meaningful names alongside this class, such as track resume, mute, skip and the quartiles. Every subclass override must move too. Abstract ones will not compile until renamed. A non-abstract override without @Override, such as the shown-view hook, would quietly turn into an unrelated new method, so I have to check each subclass and keep @Override on every override.

Other places need updating as well. Prose comments in the native video content refer to z(), k() and c. The native video ad test builds an anonymous fullscreen content that assigns a_3 directly and calls the old lifecycle letters. The containers and any other callers of the old names probably need changes too. I still need to look for reflective or string-based lookups of these names, which the compiler would not catch.

The existing tests are my main check. They should pass with only the names changed, and any behavioural difference is a mistake on my part. Beyond the existing ones, I want a test that releasing or removing the content cancels and clears the skip countdown. Unregistering with no countdown manager should be harmless. A fullscreen content playing through its own tracker should still report quartiles and progress through the renamed ad-object calls.